The home screen's response handler no longer builds against the classes it works with. It still reaches into the home fragment, the product list view, the news and category adapters, and the banner and product-entity models through members and signatures that those classes no longer expose under those names or shapes. Please bring the handler in line with how those classes look today, so the home screen again fills the products, banners, news and category icons and shows their section titles. How each response is handled must stay exactly as it is now.

The handler switches on a response kind. For products, it shows either a premium banner entity followed by the products, when a first-grid image is present, or the plain product list. It then scrolls the second list back to position zero and shows the product titles if there are any items. For banners, it replaces the fragment's banner list only when the new list is non-empty. News feeds the news adapter and shows the news titles. Categories are filtered to those with a non-empty icon and handed to the category adapter. Announcements are stored and then refreshed. None of that logic is wrong. The problem is that nearly every member it touches on its collaborators is out of step with those classes.

The fragment binding exposes the products section as `c` and the banner view as `j`, not as `productsSection` and `bannerView`. The names are unclear, but those are the members that exist. The banner storage is reached through `getPendingItems()`, the news adapter through `getNewsAdapter()`, and the category adapter through `getCategoryAdapter()`. The announcement refresh is `setupBanner()`. On the product list view, the binding is read through `getBinding()`, the adapter field is `mAdapter`, the plain-list setter is `submitProducts`, and the entity conversion lives on `ProductListView.Companion`. The news adapter takes `setList` and reports its size through `getItemCount()` instead of `a()`. The category holder takes `setItems` and `refresh()` instead of a raw field write followed by `d()`. The other call sites that change alongside this one, such as ResponseAction's use of `getCategoryAdapter().setItems(...)` and `refresh()`, and HomeBannerClickListener's use of `getPendingItems()`, point the same way. Those places matter: the click listener indexes into the same list this handler fills, so both must name the same storage.

The layout manager is typed with an unclear `T_2` import and scrolled through an unclear `z0` call. I'll type it as `RecyclerView.LayoutManager` and call `smoothScrollToPosition(list, new RecyclerView.State(), 0)`. That keeps the existing intent of scrolling to the top and goes through a method whose meaning is plain. A fresh `State` should be enough for the scroll. This should probably get a quick check on device, though, since it is the one place where I'm choosing a call rather than renaming one.

The `ProductListEntity` and `BannerModel` constructions currently pass extra trailing arguments: `290, null` and `4, null`. These don't match the constructors as they stand. I'll drop them and keep every real value in its current position. For the premium banner, that means the view type, the first-grid image, the open-in-app flag and the image URL, with the same nulls in between. For banner items, it means the image type, the banner, null, the URL and the open-in-app flag.

I'm deliberately not restructuring anything. The odd behaviours described by the comments are out of scope for this task and stay as they are. Titles are only ever made visible here, the item animator is cleared for good, an empty banner response keeps the old banners, and a null news response passes null to the adapter. The null check on `mAdapter` that throws with the "mAdapter" message also stays.

A test should pin down four things. With a first-grid image, the first submitted entity is a premium banner and the products follow in order; without one, `submitProducts` receives the data with `false`. A non-empty banner response replaces `getPendingItems()` with IMAGE models carrying the URL and open-in-app flag, and a click on position `i` then resolves the same URL. Categories with blank icons are dropped. The title views become visible exactly when the item count is greater than zero.